The loading dialog behaves wrongly when more than one screen is alive. If another screen is closed while feedback is being submitted, the feedback screen's loading spinner disappears early. If "submit" is tapped twice, a spinner is left on screen that never goes away. Each screen should control only its own loading dialog, and repeated submits should leave nothing stuck once the request finishes.

In BaseActivity, progressDialog is a static field shared by every activity. showProgress builds a new ProgressDialog on every call and overwrites that field. hideProgress runs from onDestroy, so destroying any activity dismisses whichever dialog was stored last, even one that belongs to another screen. A second showProgress also replaces the reference to a dialog that is still showing. hideProgress can then never reach that earlier dialog, and it stays up for good. I am making the field an instance field so each activity owns its dialog. showProgress will build a dialog only when none exists and reuse it otherwise. hideProgress still dismisses it and sets the field to null, so the next call builds a fresh one. With the field per instance, it no longer ties up another activity's context.

The feedback test should pin down both cases. I build an older UI4FeedbackActivity controller alongside the one under test, submit with a valid phone, and capture ShadowDialog.getLatestDialog(). Then I destroy the older controller and assert the captured dialog is still showing. I tap commit a second time and idle past the delay. After that, both the captured dialog and the latest dialog must be dismissed, and the success toast and finish must still happen.